When a backup is restored from a .zip, entry names are used as given, so an entry whose name climbs out of the chosen folder (for example with "..") writes a file somewhere else on disk. Such entries should make extraction fail and leave nothing written outside the destination.

Right now extrairZip builds each target with new File(diretorio, entrada.getName()) and opens a FileOutputStream on it straight away. Nothing checks where that path ends up, so a name like "../x.sql" or one that leads through a symlink is written wherever it points. I will resolve both the target and diretorio with getCanonicalFile() and compare them with Path.startsWith. That resolves "..", and probably links, before comparing. It also compares whole path parts, so a sibling folder such as "dir2" does not pass for "dir" the way a plain string-prefix check would let it. The check runs before the stream is opened, so a rejected entry creates no file.

I throw an IOException that carries the entry name rather than skipping the entry quietly, because a restore that silently drops part of a backup is worse than one that fails. The javadoc needs to say so. The caller in ControllerBackup already catches IOException from extrairZip and logs it. The restore path then probably ends with fileExec still null, so its cleanup must tolerate that, and that part needs a look. A test should build a zip holding a "../" entry and assert that extrairZip throws and writes no file outside the folder. Ordinary entries must still extract as before.